The login thread signals its toasts to LoginActivity's UI handler with a bare message code 1. Readers can't tell which handler case that triggers, and the number silently drifts if the handler's cases change. The login worker should refer to the handler's toast message by name, the way other screens in the app are moving to named message codes.

In userLogin, LoginThread sets LoginActivity.toastString and then calls LoginActivity.UiHandler.sendEmptyMessage(1) in three places. Those are the 401 branch with the bad-credentials string, the 200 branch with the success string, and the IOException branch with the unable-to-connect string. The literal 1 only works because the activity's handler happens to treat 1 as its toast case. Nothing in this file ties the two together. LoginActivity's handler is already switching over named cases like UpdateAppToast, so I'll use LoginActivity.ToastShow for all three sends. That keeps one source of truth instead of defining a private duplicate here, which would just move the magic number.

I need to confirm LoginActivity declares ToastShow with the same value the handler switches on and that it is reachable from this class. Otherwise every toast would silently land in the default branch. Behaviour should otherwise be unchanged: the same strings, the same branches, and the same order of setting toastString before sending. A test should drive the 401, 200 and IOException paths and assert that the handler receives a message whose what equals LoginActivity.ToastShow and that toastString holds the matching resource string.